The tab store casts the iterator over a JSON array's indices to a progression iterator type from the unnamed package. The indices' iterator is the standard Kotlin int iterator, so the cast should use that standard type. Restoring tabs from saved JSON should go through the shared Kotlin type, not a local helper.

When `ArrLibraryTabStore` parses a saved `JSONArray`, it walks `indices.iterator()` and casts each step's iterator to `unnamed.IntProgressionIterator` to call `nextInt()` without boxing. That couples the store to a class in the unnamed package instead of the standard Kotlin type the iterator is probably typed as. If the concrete iterator does not match that class, the cast fails, or the code at least depends on a helper it should not need. The fix is to cast to `kotlin.collections.IntIterator` and import it in place of the old type. That is the abstract base that provides `nextInt()`, so any int progression iterator fits it.

`ArrTabContentKey` has the same pattern in its index comparison, and it gets the same import and cast. Whether `unnamed.IntProgressionIterator` is still used anywhere else needs a look. A test should load a stored tab array, including null or non-object entries, and check that the right tabs come back in order.